When a scan finishes, the results screen never shows the suspicious devices that were found. The list is emptied just before the count and list are displayed, so the found devices are always lost. The MAC vendor lookups also always go to fixed internet services, so the scan-to-result flow cannot be exercised in tests run without those services.

When the scan ends, the handler resets the button text to "开始探测" and sets detailLayout and resultLayout to alpha 0. It then calls devices.clear() and only afterwards checks devices.size() > 0 to set deviceCountText and notify deviceAdapter. Because of that order the check can never pass, and the found devices are never shown. I'm removing the clear so the count and list reflect the scan. I still need to look at whether devices is emptied when a new scan starts, so results don't pile up across scans.

In queryManufacturer, both lookup base URLs are hardcoded, and the MAC is appended directly to them. I'll read each one from a system property and keep the current address as the default, so production behaviour stays the same. A test can set the properties before scanning without changing how the activity is built. The value is read on every call, so an override set after launch still applies. Any override must end in its query prefix, because the MAC is concatenated onto it.

A test should feed a known ARP table and point both lookups at a local stub. It should then pin down that the result count text shows the number of devices found and that the list is populated.